Activity results and new intents never reach the channel SDK. CommonBaseThirdSdk forwards them as if every channel method took a single JsonValue, so a channel that handles onActivityResult with an int and an Intent is never called. Channels need these callbacks delivered with their real arguments.

Right now onNewIntent and onActivityResult in CommonBaseThirdSdk both go through pusMsgToChannel. Its own comment says that when arguments are present, the method is always looked up with a single JsonValue parameter. So the lookup can only match a method with that one-JsonValue signature. A channel declaring onActivityResult(int, Intent) or onNewIntent(Intent) is never found, and the call is lost without any error. Forcing Intents into JSON would be lossy and odd. Instead I will call executeMethod directly, using sThirdSDK.getClass(), thirdObject, the method name, and explicit parameter types: Intent.class for onNewIntent, and int.class plus Intent.class for onActivityResult. requestCode is still dropped, as it is today. The existing sThirdSDK null guard stays. The pusMsgToChannel comment should also lose its sentence about Intent and two-value calls, since those no longer go through it.

For the test, I add a ResultChannel subclass of CommonBaseSdk with a static onActivityResult(int, Intent) that records what it receives. I set sThirdSDK to an instance of it and call CommonBaseThirdSdk.onActivityResult(1, 2, data). The test should pin down two things: the recorded resultCode is 2, not the requestCode, and the Intent object that arrives is the one passed in.